The toString branch in ActionDispatcher that prints a flat array of alternating names and values as "name: value" lines uses meaningless local names (strArr, str, str2). That makes it hard to read and review. Rename them so the intent is obvious, with identical output.

When target is an Array<String>, toString walks half its length. For each i it reads the element at i * 2 as a name and the next element as a value, and it guards both indices with bounds checks that fall back to null. It then appends each pair as "name: value" plus a newline. The logic is sound, but the locals strArr, str and str2 hide that the array holds interleaved name/value pairs. A reader has to work that out from the index arithmetic.

I'm renaming only: namesAndValues, name and value. I leave the redundant null ternaries and the bounds checks as they are, so this stays a pure rename with no risk of changing behavior. A trailing unpaired element is still skipped, because the loop runs to size / 2. A test should check that a pair array renders "a: 1\n" lines and that an odd-length array drops the last element, both unchanged.